The image and error helpers in `kotlin.text.f_2` have single-letter names like R, S, T, U and C. Callers can't tell which one loads an image with a progress bar, which loads an image without one, and which reports an API error. I want these helpers to have descriptive names so call sites read clearly and are harder to misuse.

In this fragment, once the image view is sized to a 16:9 box from widthPixels, the code calls f_2.R with the context, imageUrl, the ImageView in binding.fourth and the ProgressBar in binding.second. Nothing in the name says it loads an image and drives a progress bar. Other call sites show the pattern. R always receives a progress bar. S takes only an ImageView. T loads store logos in a list. U receives a context and an error id inside error handlers. C answers whether an Information item is read. So I'm renaming them to loadImageWithProgress, loadImage, loadImageWithPlaceholder, showApiError and isRead. I'm renaming rather than adding wrappers so the short names can't keep spreading.

This is a pure rename, with the same arguments and order and no change in behaviour. That means every caller has to move together: the view holders, the store and shop fragments, the many showApiError handlers, StoreNoticeAdapter, and the ImageLoadListener doc comment that mentions f_2.R. The f_2 definitions also need the new names. A compile of the whole project is the real test. Beyond that, any existing image-loading test should still see the progress bar hidden after load or failure.